The kit command's handler hands every action to a kit class whose one-letter name, `b`, says nothing about what it does. Reading or debugging the `/kit` create, list, delete and use paths is harder than it should be. I want that class, and its siblings across the mod, to have descriptive names. The command must behave exactly as it does today.

Right now each action in the switch calls a static method on `com.melsalor.mcbtools.g.b`. "create" passes `args[1]` or null to `startCreate`. "list" calls `listKits`. "delete" tries `Integer.parseInt(args[1])` for `deleteKit` and falls back to `deleteNamedKit` on `NumberFormatException`. The default branch does the same split between `useKit` and `useNamedKit`. The method names are already clear; only the class name is not. So I'm renaming the class to `KitManager` rather than adding a readable wrapper that forwards to `b`. A wrapper would leave the unclear name in place and double the surface. I keep the fully qualified references so each call site changes in one place, without import churn.

The rename has to reach every caller at once or the build breaks. That includes `McbToolsCommand` (`listAllKits`, `quickBuy`, `quickBuyBundle`), `KitsCommand` and `KitCatalog`'s `clearDefaultKitCaches`. The same pass covers the other letter-named classes in `f` and `h`. `KitsCommand` reports failures with a chat message naming the class, so that message probably now shows the new name.

Beyond compiling, a test should pin down that dispatch is unchanged:
- "3" and "-1" go to the numeric methods, and other text goes to the named ones.
- "create" with no name still passes null.
- A "delete" with no second word still takes its existing early path.